If the user leaves the splash screen during its wait (back press, rotation, or the activity being destroyed), the delayed work still runs afterward and tries to load the next page from a dead activity. The delay should be cancelled when the splash screen goes away.

In the else branch of SplashActivity, when neither checkIsNeedToUpdate() nor checkIsPacksEmpty() holds, the code calls MainScope().launch, waits 3000 ms, updates the home professor quote through DataManager, and calls loadNextPage(). MainScope() creates a fresh scope that nothing keeps or cancels. The coroutine therefore outlives the activity. If the activity is destroyed mid-delay, it still runs and can start navigation from a finished or recreated instance, possibly opening the next screen twice. It also holds a reference to the activity.

I'm using lifecycleScope from androidx.lifecycle, which is cancelled when the activity is destroyed. The other option is to store a MainScope and cancel it in onDestroy, but that is more manual code for the same result. I still need to confirm the lifecycle-runtime-ktx dependency is on the classpath. A test should destroy the activity before the delay ends and check that loadNextPage never runs.